The single-method callback interface in `app.state.once` is named `ValueCallback2`. The name is vague, and the trailing "2" reads like a leftover duplicate. It tells readers nothing about what the interface does, which is take a value through `accept`. We want it to carry a clear, descriptive name everywhere it is used. That includes the HTTP client provider's builder-configuration hooks and the ad/splash callback signatures, so the codebase reads consistently.

Right now `HttpClientProvider.createClient` takes an optional `ValueCallback2<OkHttpClient.Builder>` so callers can customise the builder. `createConfiguredService` passes that same type through. The cached-client path builds an anonymous `ValueCallback2` whose `accept` turns off `followRedirects` when asked to. The interface is really a consumer of one value, and the name hides that. The same type also runs through the ad code: `AdController.showAd`, `startLoad` and `loadAd`, `ActivityRouter`, `AdSplashActivity` and `PromptDialogFragment.CallbackAdapter`. So this is a repo-wide rename, not a local tweak.

I'm renaming the interface to `ValueConsumer` and keeping the `accept` method exactly as it is. That way every anonymous object and SAM lambda, such as `ValueConsumer<...> { result -> ... }` in the router, still compiles and behaves the same. I'd rather do this than add a typealias or keep both names, because two names for one concept is the problem I'm fixing. In this file only the import, the two public parameter types and the anonymous object change. The null defaults and the builder logic stay the same.

Other call sites I can't see here still need a grep, including any Java callers. Since this is only a type rename, there is no behaviour to pin down with new tests. A clean build plus the existing tests should be enough.